Gson model classes such as CardLine import SerializedName under a local alias, like Alias or c. Readers have to look at the import to see that the annotation maps JSON keys. The models should use the plain SerializedName name so they read the same across the codebase.

CardLine imports com.google.gson.annotations.SerializedName as Alias and puts @Alias("...") on each constructor property. This maps the JSON keys type, available, spent, limit and returnedReceipt. Other models use the same alias, and some use a one-letter c with a field: target. The alias changes nothing at runtime, since Kotlin resolves it to SerializedName. But a reader seeing only the class body cannot tell what @Alias means, and having two different aliases makes it worse. I will import SerializedName directly and write the full annotation name. I will keep every key string and every use-site target exactly as it is. Writing @SerializedName(...) where @Alias(...) stood changes no target, and the fuel models keep @field:.

The rename has to be done in every file that uses an alias. Otherwise the inconsistency stays, so the remaining model files still need a look. Serialization should be unchanged. A test that parses a sample CardLine JSON and checks that each field is filled in would confirm the key mapping still holds.